On the waybill search screen, submitting a keyword shows a loading dialog, but nothing is ever fetched. The dialog never goes away and no results appear. This happens from both the keyboard's search action and the on-screen search button. Submitting a non-blank keyword should actually run the search and list the matching waybills.

Right now `WaybillSearchFragment` has two submit paths: the `IME_ACTION_SEARCH` editor action and the search button's click listener. Both check that `et_search_waybill` is not blank and then call `showLoading("", false)`, and that is all they do. Nothing ever asks `HistoryPresenter` for results, so the dialog hangs and the list stays empty. The fix is to have both paths call `presenter.search(true, keyword)` with the current text, right after showing the loading dialog. Doing it in both places keeps them consistent, which the existing comment says the button path should be. Blank input still does nothing, and the editor listener still returns false, so default editor handling keeps running. I'm passing `true` as the first argument, which probably means a fresh search rather than loading the next page. I still need to confirm that in `HistoryPresenter`.

I also need to check that the presenter's result callback both fills the list adapter and dismisses the loading dialog. The test depends on both of those happening. The activity test then needs a logged-in session before starting, because the search probably needs credentials. After it clicks the button, it should wait until the `listview` adapter has items and the dialog is no longer showing. That proves the search really ran.